Splitting a long SMS text into parts only works correctly when the encoding uses one byte per character. With multibyte encodings, the parts come out garbled or exceed the byte limit. Every part should be real text whose encoded size fits in maxMessageLength bytes. If the encoding is unsupported, the method should stop cleanly.

Today the method encodes the whole message once into msg and then builds each part with new String(msg, start, remaining, encoding). Here start and remaining are character positions being used as byte offsets. That only lines up for single-byte encodings. With multibyte ones, slices can split a character and drift away from the text. Also, when getBytes throws UnsupportedEncodingException, the code only traces and carries on with msg still null, which would fail later. I return an empty String array in that case instead.

Rather than walk the byte array, I take slices of the original string with substring. I shrink remaining one character at a time until the encoded length of the slice is no more than maxMessageLength, but never below one character, so the loop always moves forward. The existing cut at the last space then runs on that slice. Tests should cover a multibyte message whose parts each fit the byte limit and join back to the original text, a lone character wider than the limit, and an unsupported encoding, which should return an empty array.